In the urge-partner list, when a row is scrolled off and reused for another partner, the avatar can still show the previous partner's photo. This happens when the new partner's picture is not in local storage yet, for example while it is still downloading. Users then see the wrong face next to a name, which is misleading in a list of people. A partner whose picture cannot be loaded should show the default mug-shot placeholder, never a leftover image from whoever used that row before. A test should cover reusing a row.

In UrgePartnerInfoAdapter.getView, the row's ImageView is looked up and then the image-loading block runs. Every branch ends by calling commonfun.loadBitmap on the local file path. A null result skips the image update, so the ImageView keeps whatever it already had. When convertView is fresh from inflation, that is presumably the layout's default. When the row is recycled, it is the last partner's bitmap. A partner whose picture is not stored yet, or is still downloading, therefore shows someone else's face.

The simplest fix is to reset the avatar to R.drawable.pic_mug_shot2 right after finding ivAvatar, before any loading. A loaded bitmap then overwrites it, and a null leaves the placeholder. I could add an else branch on the null result instead, but the reset at the top covers any early exit or exception in the try block as well, not just the null path. It also keeps a single spot where the default is chosen. I also need to update the comment near loadBitmap, which currently says the ImageView is left "as it was". After the fix it is left with the default set above. I'm assuming pic_mug_shot2 is the same placeholder the layout uses, which I should confirm in the row XML. The first-paint look should not change.

A side effect: a row that does have a stored picture now briefly gets the placeholder set before the bitmap replaces it. Both calls happen on the main thread within one getView, so nothing flickers. When a download later finishes, the row still won't refresh by itself, but it shows the correct default instead of a wrong photo.

For the test in TR_UrgNewMainPageTest, I save a small bitmap as bob.png through CommonFunction.saveBitmap and register it with InsertPic. I build the adapter directly with bob and ann, where ann's picture was never stored. Calling getView for position 0 with no convertView should give an avatar drawable not created from a resource (getCreatedFromResId of -1), which proves bob's bitmap loaded. Passing that same row back as convertView for position 1 should give a drawable created from pic_mug_shot2. That second check is the exact regression.